When loading more course videos fails, the page counter in the course detail presenter has already moved forward and never goes back. The next scroll then skips a page of videos. A failed load-more should leave the page position where it was, so a retry fetches the same page.

Today `loadMore` increments `mCurrentPage`, sets `sing` to false, and calls `getKeTangVideo` with the new page. The comment even says nothing rolls the page back. In the request's `onFailure`, only the view's refresh indicator and loading dialog are closed. So after a network error the counter stays advanced, and the next load-more requests the page after the one that never arrived. I'll undo the increment inside `onFailure` rather than move the increment to the success path. That way `loadMore` keeps passing the already-advanced page to `getKeTangVideo`, and the request signature doesn't change.

The rollback needs to be limited to load-more failures. `sing` being false seems to mark a load-more, and I'll also require `mCurrentPage > 1` so the page never drops below the first. A refresh failure presumably leaves `sing` true and the counter alone, though I should check how refresh sets these fields. The empty-page case still advances, so the comment in `loadMore` should describe that. A test should check that a failed load-more brings the page back to its prior value, that a successful one keeps it, and that a refresh failure doesn't touch it.